The Supersonic plugin declares its minimum OS requirement as a bare number, 11. Readers have to know which Android release that means, and it reads like a magic number. The requirement should name the API level it stands for, with the same required level.

The `@Plugin` annotation on SupersonicPlugin passes `minimumOSVersion = 11`, a raw integer. The value is an Android API level, and 11 is Honeycomb, but nothing at the declaration says so. I want the annotation to say which platform level it means while the value stays exactly the same. `Build.VERSION_CODES.HONEYCOMB` is a compile-time constant, so it is allowed as an annotation attribute. It also equals 11, so whatever reads the annotation gets the same number and the plugin's behaviour does not change. The only other edit needed is importing `android.os.Build`.

This sits with a broader cleanup that removes magic values elsewhere. For example, the Weibo plugin now passes `WeiboAuth.OBTAIN_AUTH_CODE` instead of 0. Other plugins may still use bare numbers in their annotations and probably need the same look. No new test is needed beyond checking that the declared minimum version still resolves to 11.